When a maintenance task is pushed to a device that is set to download the original image, and the asset has no image on the server, the notification wrongly says everything downloaded successfully. When the image does arrive, the notification reports an image failure instead. The messages are swapped. The notification should match what actually happened, because users rely on it to know whether the asset photo is on the device. The maintenance history screen has a related problem. A missing photo or signature is treated as a success. It should say "Image download failed." and still open the history.

In GcmIntentService, once the asset data for a pushed maintenance task is saved, the code looks at imageDownloaded, which is the return of Util.downloadImageFromServer. The branch taken when it is null is commented "image download fail", but it posts the text ending "downloaded successfully.". The else branch is commented "image downloaded" but carries the failure wording. So the test inside the if is inverted. I will change the test to imageDownloaded != null and swap the two comments. I prefer that to moving the two notification bodies around, because it changes far fewer lines. The comment above the branch also needs updating: it says a notification is posted either way, since the asset data is already saved.

The history path has the same kind of blind spot. HistoryListActivity's inner download task and DownloadImageFromServer both call Util.downloadImageFromServer and ignore its result, so errorStr is never set when an image is missing. If I only set errorStr to "Image download failed." on a null result, a new problem appears. The photo-then-signature chain, and the final start of AssetHistoryActivity, live inside the success branch of onPostExecute. A missing photo would then stop the chain and the history screen would never open. So I will move the chaining out of the else, letting it run after the toast whichever way the download went. The loop stays bounded: the signature name does not contain ASSET_MAINTENANCE_ID, so the chain still ends at the signature and makes at most two downloads.

One edge case is that the image is probably only requested when the preference prefDownloadOriginalImageMaintenance is on. A test must set it, or the image path may never run. The failure text also joins the asset name directly to "data downloaded successfully image fail." with no space in between. The test should pin that exact string rather than a fragment of it.

For the push case, I will register the device and insert a MAINTENANCE_TASK for asset 4, which has no server image. Then I turn the preference on, push the message for that task, wait until exactly one notification exists, and compare its EXTRA_TEXT with the label-built failure message. For history, I will insert an ASSET_MAINTENANCE row with no photo or signature, open HistoryListActivity, fetch the list, and click the row. The test then checks that AssetHistoryActivity is started and that the latest toast is "Image download failed.".